The shared test data now has token login turned on for app.demo, as it is in the README's run. SsoLoginTest expects the browser to stay signed out once its session ends. With token login on, a _USTK cookie could sign it straight back in. SsoLoginTest should keep testing plain session-based SSO.

Right now SsoLoginTest.start() passes TestServers.umData() straight to SsoBrowser.start(). TokenLoginTest is switching to rely on the data file's app.demo having UTK_COOKIE_SUPPORT and APP_TOKEN_SUPPORT on. Once that holds, the SSO tests that end a session and expect a fresh login could probably be signed back in silently by the _USTK cookie. I can't turn the attributes off in the data file, because the README's run and TokenLoginTest depend on them. So I override them in this test only. I take the map from umData(), cast app.demo to AppDefinationImpl and give it an empty attribute map. That is the same pattern TokenLoginTest used to turn them on. I also need to import AppAttribute, AppDefinationImpl and Map.

Clearing all attributes is simpler than removing only the two token ones. I should check that app.demo carries nothing else that SSO login needs. I also need to confirm that umData() builds fresh objects on each call. If it returns shared instances, this change would leak into TokenLoginTest when both run in the same JVM. The existing session-end and re-login assertions in SsoLoginTest are what pin this down, and they should pass against the new data.